Several Robolectric test classes that drive the main screen (MainActivityTest, BrowsingTest, AlbumsArtistsTest and probably others) each keep their own copy of the same boilerplate. Each one holds an ActivityController for MainActivity, builds and sets it up, waits for the discovery home screen, peeks the custom fragment manager for the visible screen, looks up the "menu" tab fragment and presses back. These copies are starting to drift apart. I want the start-up and the screen helpers to live in one shared place next to the server set-up that every test already uses, with the tests keeping their current behaviour.

Right now MainActivityTest has its own ActivityController<MainActivity> field. Its start() builds the activity with Robolectric.buildActivity(...).setup() and waits until discovery() is non-null and recommendAdapter reports seven items. A private shown() peeks getCustomFragmentManager(), and upgradeDialog() reads the "AlertFragment" tag from the controller's support fragment manager. One test fetches the tab bar with findFragmentByTag("menu") on the activity. BrowsingTest and AlbumsArtistsTest repeat nearly the same start/shown pair and add their own back(), and BrowsingTest also its own tabs(). Nothing in these copies is specific to the class holding it. Each one exists only because there was no shared home for it.

Every one of these classes already declares a ServerRule as its @Rule, and that rule is built fresh for each test. That makes it the obvious owner. I'll give it a public ActivityController<MainActivity> main field and a method that builds and sets up MainActivity, waits until the visible screen is a DiscoveryFragment, and returns the activity. It also gets shown(), which peeks the custom fragment manager, and the tabs() and back() helpers the other classes use. I considered a common abstract base test class. But the rule is already there in every class, it already stands for "the app environment for one test", and composition through the rule avoids forcing an inheritance chain onto tests that don't need MainActivity. I'll update the rule's Javadoc to say it also starts the main screen for the tests that go through it.

In MainActivityTest, start() becomes a thin wrapper. It calls the rule's start method, then waits only for recommendAdapter.getItemCount() == 7. The rule's wait already guarantees a DiscoveryFragment is on top, so the extra null check in that first wait is no longer needed. discovery() keeps its instanceof guard, now going through server.shown(), because later waits still call it while other screens are showing. upgradeDialog() and the dismissal wait read the support fragment manager through server.main.get(). The legal-text test presses back through server.main.get().onBackPressed(). The tab test takes its MainTabFragment from server.tabs() instead of searching by tag itself. With all that done, the Robolectric, ActivityController and BaseFragment imports become unused, and the controller field goes away.

There are some edge cases. The main field is set only when a test starts the activity, so tests that never start it must not call shown() or tabs(). The current code has the same restriction with its controller field, so nothing new is lost. Because the rule is built per test, a controller left over from one test can't leak into the next. Some tests hold the MainActivity they got back and call activity.onBackPressed() or getCustomActionBar() on it. That is the same instance as server.main.get(), so mixing the two styles stays consistent.

BrowsingTest and AlbumsArtistsTest move over the same way. Their private start, shown, tabs and back helpers are deleted and each call goes through server instead. In AlbumsArtistsTest, open() calls setContentFragment on server.main.get(). Any other test class that copied this pattern probably needs the same treatment, and I'll search for leftover buildActivity(MainActivity.class) calls.

This is a refactor, so the existing tests are the check. Every test in these classes should pass with unchanged assertions: the tab switches that reach Rank, Category, Mine and Play, the back navigation to discovery, the upgrade dialog appearing and being dismissed, and the message-bar flow to LegalTextFragment. No new test is needed beyond confirming that the shared start method reaches DiscoveryFragment before any test touches the screen.